The asset-reading helper that the fragments use to load their bundled JSON files is called `xg`, a name that says nothing about what it does. It should get a name that says it reads asset text, so callers like HuongnhaDetailFragment are readable. Behaviour must stay the same.

HuongnhaDetailFragment loads "json/huongnha_tuoi.json" through `xg.a(requireContext(), ...)`, and the other fragments load their JSON the same way: PhongtucvietFragment, VankhanFragment and CunghoangdaovatinhyeuFragment. So does the `AssetReader.readAsset` wrapper. Nobody reading `xg` can tell that it opens an asset and returns its text, or null when the asset can't be read. I'm giving it a descriptive name, AssetTextReader, and keeping the method `a` and its `(Context?, path)` signature, so every call site changes only in the receiver name and the import. I'm not routing the callers through `AssetReader.readAsset` instead. That would widen a rename into a behaviour review.

The new object reads the asset as UTF-8 and maps an IOException to null. It also returns null for a null context. Callers already pass the result straight into Gson, so I need to confirm that whatever `xg` did matches this, or a missing file could start failing differently. The `xg` import has to go from every file, and the project must build with no remaining reference to `xg`. A test should check that a known asset comes back with the same text as before and that an unknown path gives null.